On the sender screen with ads on, the per-category sent counts and "done" icons go wrong when an item finishes while an interstitial is still open. That item's count is bumped at once. Then, when the ad closes, that same category is counted again, and the item that actually triggered the ad is never counted. So a category can look finished too early, or never get its icon. Each sent item should be counted exactly once, against its own category, whether or not an ad was showing at the time. The progress the user sees has to match what was really sent.

Right now every category branch (Contacts, Videos, Pictures, Applications, Call Logs) follows the same pattern when SharedPrefs.showAds is on. If interstitialAd.isLoaded(), it calls show(). Otherwise it increments the category counter and updates the animation and icon views straight away. Then, in both paths, it calls interstitialAd.setAdListener with an onAdClosed that increments the same counter, updates the views and calls reqNewInterstitial(). The existing comment says each call replaces the listener, so only the latest category's update runs when the ad closes. That is exactly the problem.

Consider an item that arrives while an earlier item's ad is on screen. The shown ad is probably no longer reported as loaded, and the next one is only requested in onAdClosed. So this item takes the else path and is counted immediately. Then it still overwrites the listener. When the ad closes, the new item's category is counted a second time. The update that belonged to the item that opened the ad is lost, and reqNewInterstitial still runs, which hides the mistake. For Videos, Pictures and Applications the equality checks like sentVideosNum == videosNum make this worse. A double count can reach the total early, or step past it so the icon never flips.

The fix I want is to install the listener only right before show(), inside the isLoaded() branch. That way the listener attached to a visible ad always carries the update for the item that opened it. An item handled in the else branch then updates in place and leaves the pending listener alone. I considered keeping one shared listener that queues pending updates. But the structure already pairs one show with one deferred update, so moving the call is smaller and keeps each branch self-contained. I also rewrite the Contacts comment to describe the new rule, because the old one documents the broken behaviour.

One edge case remains: a stale listener stays attached after its ad closes. That seems harmless. It only fires on onAdClosed, and every later show() installs a fresh listener first. What happens if isLoaded() becomes true again while an ad is still open still needs a look. It probably cannot happen, since reloading starts only on close. The non-ad path (showAds off) is untouched.

Nothing else in this class should need to change. The ad flow on the selection screen is related: it now refuses to send until every list is built, and it rebuilds allList from scratch on each send. That work lives elsewhere and does not depend on this one.

A test should pin down the sequence. An ad is loaded and shown for one item, a second item of another category arrives while it is open, and then the ad is closed. After that, each category's counter should have gone up by exactly one, and each icon should reflect its own count. A second case should check that, with no ad loaded and none showing, the counts still update immediately.